The Glide target that holds the original picture for the long-press before/after comparison hands it to FaceGeneratorActivity. The comparison now lives on the result page, FaceGeneratorResultFragment, so the loaded picture must reach that page. Otherwise long-press has nothing to compare against.

Right now PictureBitmapTarget is a CustomTarget<Bitmap> built around a FaceGeneratorActivity. In onResourceReady it calls the activity's setEffectBitmap with the decoded bitmap. The long-press comparison belongs to the result fragment, which keeps an effectBitmap field. So the fragment is the natural owner, and going through the activity means the activity would have to relay the bitmap to the page. I am giving FaceGeneratorResultFragment its own setEffectBitmap(Bitmap?) that stores the bitmap in effectBitmap. The target will hold the fragment and call it directly. Hopping through the activity would keep a coupling that serves no purpose.

onLoadCleared stays as it is. Callers that construct PictureBitmapTarget with the activity still need a look, and they must pass the fragment instead. I should check whether the activity's setEffectBitmap is still used anywhere, and retire it if not. A test should pin down that onResourceReady leaves the fragment's effectBitmap set to exactly the loaded bitmap.